When a second MainActivity starts in the same process, page calls such as "exit" still reach the first activity's bridge, because its handlers stay registered. Calls should reach the activity started last. Separately, the WebView should never load mixed content, and its setting should say so by name.

The handler table in the JsBridge companion lives for the whole process, and registerHandler only stores a handler when its name is not already taken. So once one activity has registered, a later activity's handlers are dropped, and calls go to an activity that may already be gone. The test helper works around this by clearing JsBridge.handlers before each start. That hides the problem instead of fixing it. I make registration overwrite, so the newest registration wins. The helper no longer needs to clear the table, and the count of 23 handlers should stay the same because overwriting does not add entries. A new BridgeTest starts a second activity, calls "exit", and checks that the later activity finishes while the first does not.

The literal 0 for mixedContentMode is unclear to read. It corresponds to always allowing mixed content. I set it to WebSettings.MIXED_CONTENT_NEVER_ALLOW instead, and a MainActivityTest assertion pins the value.